Converting dp to pixels is done in several ways across the app: `ImageLoader.dp`, `ImageLoader.dpToPx`, and a `ViewUtils.dpToPx` wrapper. Layout code should not depend on an image-loading class for unit conversion. We want one shared, idiomatic way to convert dp values in view and adapter code.

Right now BaseItemView computes its default item width by calling `ImageLoader.dp(mDefStandartWidth)` with 250, then fills an array with that value before it measures the screen. Other views and adapters call `ImageLoader.dpToPx` or go through `ViewUtils.dpToPx`. This ties layout code to `app.rating.ImageLoader`, and having two names for the same conversion is confusing. I'll route every caller through the shared Int extension in the `extensions` package, so the call reads `mDefStandartWidth.dpToPx()`. Then I can remove the `ViewUtils.dpToPx` wrapper and drop the `ImageLoader` import wherever it is no longer used.

I'm assuming `ImageLoader.dp` and `dpToPx` give the same result, including how they round. That still needs a check, because any difference would change the minimum widths and paddings. A test should confirm that the default width still comes out as 250 dp in pixels at a few screen densities.